Comments in the purchase flow refer to a "pendingCount" that does not exist. The code actually decrements `videoPlayerScreen.counter`. Readers tracing how the loading dialog gets dismissed look for a field they cannot find. The comments should name the real field so the explanation matches the code.

In CommentUpdateConsumer, a non-empty list shows the loading dialog with cancel-on-touch-outside turned off. An empty list leaves the dialog hidden. The comments here say the dialog closes when PurchaseResultConsumer counts "pendingCount" down to zero. In PurchaseResultConsumer, though, the success and failure paths both call `videoPlayerScreen.counter.decrementAndGet()` and dismiss the dialog when the result reaches 0. The comments there also say "pendingCount". The name in the prose is stale, and anyone searching for it finds nothing.

I could rename the field to pendingCount to match the comments. That would touch code and every place that uses the field, and it would change behaviour surface for no gain. Changing only the comments is the smallest fix, and it keeps the code exactly as it is. I'll update every comment in both consumers that mentions the old name. Since only comments change, there is nothing new to test. I'll still grep the project for any other "pendingCount" references.